The shared networking interfaces, including the trip history service, depend on classes in a package named "unnamed": ResponseSingle for the return type of every Retrofit call and NullChecks for parameter checks. The wanted outcome is for these services to use the standard libraries the project already relies on, so that callers get an ordinary RxJava 3 Single that works with the usual operators and adapters. The null check on the host argument should also come from the Kotlin runtime, and the unnamed helpers should no longer be needed.

Each endpoint in HistoryService returns ResponseSingle<Response<...>>: the client and driver order lists, which take page and limit, and the client and driver trip details, which take an id. Companion.create checks host with NullChecks.checkNotNullParameter before building the versioned URL and handing it to RetrofitHelper. It is unclear what ResponseSingle adds, if anything. Because it is not a standard Rx type, Retrofit's RxJava call adapter probably cannot serve it, and callers cannot compose it like a Single. The same imports appear in RentService, RentServiceV2, QuestsService and RatingService, so I am changing all of them together rather than bridging one service at a time.

I could keep ResponseSingle and wrap Single inside it, but that keeps a second layer that has no clear purpose. So I am replacing the return types with io.reactivex.rxjava3.core.Single and the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both take the same argument shape, and the Companion code already follows Kotlin's companion pattern. The paths, the headers, the query and path parameters, and the URL built from host plus "v" plus version plus "/" stay as they are, so request behaviour should not change.

Other work remains. RetrofitHelper probably needs to register an RxJava 3 call adapter if it does not do so already, and the build needs rxjava3 and kotlin-stdlib on the classpath. Every caller that names ResponseSingle needs a look, and the unnamed classes can be deleted once nothing references them. A test should pin down that create builds the expected base URL, that passing a null host throws, and that a mocked call to clientListTrips emits the parsed TripHistoryResponse through a Single.